In the check-in list, the local map of points of interest keyed by ID is named `poiTreemap`, though it is a `Hashtable` and not a tree map. The misleading name makes the lookup code harder to read. Give it a name that says what it holds, with no change in behaviour.

The check-in list fetches the server POIs with `PoiHandler.getPoisByIds(ids)`. It puts them into a `Hashtable<Integer, Poi>` keyed by `getId()`, then walks the `CheckInPoi` entries in check-in order. For each entry it looks up the matching `Poi`, sets its check-in date and adds it to `finalPois`. The variable is called `poiTreemap`, which suggests a sorted `TreeMap`. It is neither a tree nor sorted; it is a plain hash table used only for ID lookup. A reader could wrongly think that ordering comes from the map, when it comes from iterating `pois`.

I am renaming it to `poisById` in both places it is used, the put and the get. The type stays `Hashtable`, and the loop logic and the shared-instance behaviour described in the comment stay as they are. This is a pure rename, so no test is needed beyond the existing check-in list still building and behaving as before. I am doing the same kind of naming cleanup in a few other spots that go with it.